Tapping a media item in the list should fetch the playback certificate through the same login/certificate flow that the device menu uses. Today the list goes through its own certificate manager, so the two screens can diverge, and playback only starts once that flow reports success.

Right now the item click handler in MediaListActivity checks certificateManager for null, gives it a CertificateCallback, and calls requestCertificate(0, jid, privateKey). The device menu is moving to loginFlowManager, with its callback field and checkNextActivityWithKey(requestCode, jid, privateKey). I'm pointing the list at loginFlowManager so both screens share one request path and one place where the callback gets attached. I'm keeping the callback body as it is, since the list still moves on only when onSuccess runs. Request code 0 stays as the list's code, while the device menu uses 2.

The null guard stays, now on loginFlowManager, so a missing manager still means no request is sent. Whether loginFlowManager is set up in BaseDeviceActivity before clicks can happen still needs a look. A test should pin down two things. Clicking an item with a live manager calls checkNextActivityWithKey with code 0 and the current jid and key, and only onSuccess moves on to playback.